The report of an ended 申论 mock contest is only half checked, and part of it may not work. Today we confirm just the paper's name and the user's score. We never check where the paper stands among the other corrected papers: the share of papers below it, its rank, the top score and the average. We also never check that 查看批改 on the report opens the correction of that same paper. The correction page may in fact be getting no usable id. Users look at both the standing and the correction after a mock ends, so both need to be right and covered by a test.

The current essay-mock test enrols user 2 in mock 4 and walks the whole flow: it opens the 申论模考 list, opens the paper, answers the first question, hands in and confirms 确认交卷. It then checks that the contest page shows 已交卷. After that it moves the mock's endTime into the past and opens 查看. On the report it asserts only 试卷名称 and 我的分数：10.00分. With one paper there is nothing to rank it against, and the test never presses 查看批改.

In SimulationReprotActivity the 查看批改 branch starts ExamCorrectInfoActivity with the extras isslmk, title and correctId. For correctId it passes summer.getCorrectId() directly. Since that value is what I would now parse with Integer.parseInt, it is a String. The correction screen probably reads correctId as an int. A String extra would then be missed, the screen would fall back to a default, and it would not load the user's paper. I still need to check how ExamCorrectInfoActivity reads the extra. I fix this at the sender by parsing to an int. Changing the receiver instead would put other callers that already pass an int at risk. One edge case remains: parseInt throws on null or on non-numeric text. I need to confirm that a handed-in, corrected paper always carries a numeric correctId before this branch runs.

To test ranking I need at least two papers in the same mock. I would not copy the long hand-in sequence, so I pull it into a private static helper that takes the phone, user id and answer text. A second helper opens the ended mock's report through 查看 for a given phone. A third reads the four standing views (simulation_first_debit through simulation_four_debit) straight from the activity. I read them directly because the report can extend below the window, where Screens.texts might not see them. For the same reason I press 查看批改 with performClick instead of a screen tap. User 2 keeps the short answer and user 1 gives a longer one, so the two papers should be corrected to different scores. The test comment keeps the existing note that user 2 holds no correction credit and the contest takes the paper anyway.

The scoring and ranking come from the backend the tests run against. That side probably has to correct both papers, to 10 and 20, and compute the standing across the mock's corrected papers. I still need to look at how the store produces those numbers. I will not assume the current backend already does it.

The test should pin down these values. User 2's report shows 我的分数：10.00分 and 试卷题数：2. Its standing reads "0.00% 2/2 20.00 15.00": nobody below, second of two, top score 20, average 15. User 1's standing reads "100.00% 1/2 20.00 15.00". Together these fix the direction of the share, the rank numbering, the maximum and the average. From user 2's report, 查看批改 must open a correction page that shows 【我的作答】 followed by user 2's own answer text and 本题得分. That proves the right correctId reaches the screen, not some other paper or an empty one.

The earlier check stays: right after hand-in, the contest page shows only [已交卷]. It still runs before the mock is ended, so the order of events matches what a real user sees.